The second location web screen is unreliable. Opened without a "url" extra it does not fall back to the 404 page, and it does not visibly load its target page on start. Pressing back before location has started can crash it, and location results can fail to reach the page. Its sound pool and the static reference to the screen also outlive the activity. It should open its page, exit cleanly, and release what it holds.

In onCreate, b.getString("url") returns null for a missing key rather than throwing, so the 404 fallback in the catch only covers a failing bundle. go_url can then be null when it reaches Log.e, which probably throws. After initViews, nothing in onCreate turns on JavaScript or loads go_url. I'll use the getString overload that takes the 404 page as its default, then enable JavaScript on WebView and load the URL right there. initViews and initEvents still need a look to make sure they don't load it a second time.

goback calls stoplbs and mLocationClient.onDestroy unconditionally. mLocationClient is null until init_libs runs, so leaving before location starts throws. I'll guard both calls on a non-null client. init_libs can also run more than once, so it should destroy any existing client before building a new one. The handler posts getCurrent_back through wb.box. I'd rather target the activity's own WebView than depend on wb being set up here.

There is no onDestroy override. The static Webview_box_index keeps the finished activity alive, and mSoundPool is never released. I'll add onDestroy to release the pool when it is non-null and to clear the static only when it still points at this instance, so a newer screen's reference survives. The sibling lbs screen gets the same onDestroy. Tests should cover starting without a "url" extra (the 404 page loads), pressing back before location starts (no crash), and destroying the screen (the static is cleared).